When the screen turns and Android creates the activity again, the ad state from the first activity survives. The Aid ad controller stays static and keeps the first activity's context, so the Aid exit ad finishes the old activity instead of the new one. The AdStir fallback flag also stays set forever. After a recreation, each new activity should get fresh ad state.

Today SplashAdActivity builds the static _adController only when it is null and never clears it. A recreated activity therefore reuses the controller holding the first activity, and the comment there says as much. BannerAdActivity's appvadorFailed is likewise static and never cleared, so pause and destroy handling goes the AdStir way for every later activity. The tests hide this by resetting both statics through reflection in a @Before. I'll clear _adController to null in SplashAdActivity.onDestroy, after the ends of the other ads, and set appvadorFailed back to false at the end of BannerAdActivity's destroy handling, then update both comments.

I prefer releasing the statics in onDestroy over making them instance fields because the rest of the code refers to them statically, for example showExitAd. With cleanup in the lifecycle, the reflection reset in AdsTest is no longer needed, and keeping it would mask regressions. The test should recreate the activity with start().recreate() before the Aid exit ad, so that it checks the new activity finishes. Launcher probably also gains a rotate word that drives a configuration change.